The Occultism integration is broken against the Occultism version we now build with. That version's ritual recipe takes its ingredients as a NonNullList and its summoned entity as an EntityType, and it names the sacrifice as an entity-type tag rather than a single entity. Our JEI bridge and its tests still assume the older shape. JEI should show one ritual egg for every entity in the sacrifice tag. Eggs should be named after the entity's display name rather than its raw id. Without this, ritual pages in JEI and AE2 encoding stop working for packs on current Occultism.

Right now the ritual helper in the Occultism test builds a RitualRecipe from a plain List of ingredients and passes the entity as a ResourceLocation via id(entity). The last argument is always null. On the bridge side, ritualJeiRecipes reads fields by name: entityToSacrifice, ritualDummy, pentacleId, ingredients and activationItem. If a sacrifice is present it wraps it as a single egg. That matches an older recipe class. Against the current one, the constructor signature differs and the sacrifice is a TagKey<EntityType<?>> gated by a requiresSacrifice flag, so both the tests and the bridge are out of step.

The bridge fix is to read through the recipe's getters. These are getEntityToSacrifice, getRitualDummy, getPentacleId, getIngredients and getActivationItem, plus getResultItem with the level's registry access where the result is compared. When requiresSacrifice is true, I resolve the tag through BuiltInRegistries.ENTITY_TYPE.getTagOrEmpty and build one egg per holder. I considered keeping a single representative egg, the first tag member. That hides every other valid sacrifice from players and from any JEI lookup on those eggs, so a full expansion is better. Using getTagOrEmpty instead of a direct tag lookup means an unbound tag yields no eggs rather than an error.

For the tests, the ritual helper gains a sacrifice parameter typed as a tag key. It wraps the stone ingredient with NonNullList.of(Ingredient.EMPTY, ...) and resolves the entity string through BuiltInRegistries.ENTITY_TYPE.get(id(entity)). Every existing call site passes null for the new argument. That covers the rituals in the JEI output test, the egg-variant test, the spirit-group test and the built() pentacle helper. Where entity is null, id(null) needs to stay tolerable. I should check that the registry get with a null key behaves like the old path and yields the no-entity case that the miner ritual relies on. If it falls back to a default entity instead, that ritual would suddenly show an egg.

The egg names change too. Previously the hover name embedded the raw id, as in "Ritual Egg: occultism:foliot (occultism:crush_tier1)". Now it should use the entity's name. In the test environment that probably renders as the untranslated key, entity.occultism.foliot. The expectations in jeiShowsExactOutputOrHintAndAe2EncodesIt and eggVariantsAreSeparateJeiEntries need updating to the entity.* form. The job suffix in parentheses stays unchanged. The colour assertions in the variant test are untouched, since colour is keyed on the entity and job, not on the name.

For the new behaviour, the test needs a tag that is actually populated. I create a TagKey in Registries.ENTITY_TYPE under test:sacrifice and bind it on the built-in entity registry to cat and sheep. Then I register a third ritual "c" that uses it. The assertion checks that the third JEI ritual's sacrifices() list maps to exactly "Ritual Egg: entity.minecraft.cat" and "Ritual Egg: entity.minecraft.sheep", in that order. That pins down tag expansion, order and naming in one line. It relies on rituals coming back in insertion order, as the existing index-based checks already assume.

Edge cases to keep in mind: a ritual with requiresSacrifice false must produce an empty sacrifice list even if a tag is set. Binding a tag on the built-in registry in a test may leak into other tests on the same host. It is probably harmless here because no other test reads that tag, but it is worth a look. The other bridge helpers, such as ritualJeiActivationIngredient and the output hint path, need the same switch to getters so nothing still reads the old field names.